The screens that load publisher titles, print subscriptions, text mode, hyperlinks, categories and app version checks receive their network callbacks through cryptic types (`n.b`, `n.a`, `s`) and a method named just `a`. This makes the code hard to read. It also ties the code to a library package the project should not depend on. The callbacks should use Volley's standard public response and error listener types, with every screen behaving exactly as it does now.

In this activity, the titles request passes two anonymous callbacks to `fetchPublisherTitles`. One is an `n.b<GetPublisherTitles>` whose `a` method handles the response. A null response counts as a loading failure, and a null value or an empty list means nothing to offer. The other is an `n.a` whose `a(s error)` calls `showError(R.string.error_loading_apps)`. It is unclear what `n`, `s` and `a` stand for, and nothing in the names tells a reader that one is the success listener and the other the error listener. The same pattern repeats in the navigation drawers, the text reader, the custom reader and the version check. The fix is to use `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I keep the callback bodies exactly as they are. Only the types and the overridden method names change, so the null handling and error messages stay the same. Wrapping the old types in adapters would leave the cryptic names in place, so I swap them everywhere instead. `MagazineApi`'s fetch signatures probably need to accept the Volley types too, and that still needs a look, as does the build dependency. The first check is that everything compiles. A test should then confirm that a failed titles request still shows `error_loading_apps`, and that a null response does the same.